The ban-list request hands its callback an untyped list (`List<*>`). Every caller has to cast each element back to the ban-list entry type before it can read a field. I want the callback to deliver a properly typed list of ban-list entries, so callers get compile-time checking instead of unchecked casts.

Right now BanListCallback takes an onResult of type `((List<*>?) -> Unit)?`. The HttpHelper.getBanList wrapper passes the same star-projected type straight through. The response is parsed as BanList, and its entries are presumably BanListData items, so the element type is known at parse time and then thrown away at the callback boundary. The cleanest fix is to type the lambda parameter as `List<BanListData>?` in both BanListCallback and getBanList. I also need to import BanListData in both files. Keeping `List<*>` and casting in each caller only spreads the problem around.

Inside onSuccess, whatever is handed to onResult must now really be `List<BanListData>?`. I still need to check what BanList exposes, for example whether its data field is already typed or needs mapping. I also need to check that the null path still passes null.

The callers of getBanList should then drop their casts. Any that depended on the element being `Any?` will need adjusting. A test should confirm that a parsed response reaches the callback as typed BanListData entries, and that a missing list still arrives as null.